Null-check calls in this code go through a project-local Intrinsics helper with nonstandard method names, such as checkExpression and checkNotNullParam. We want these checks to use the standard Kotlin runtime Intrinsics and its usual method names across the project. That way the checks behave and read the same everywhere, and the duplicate helper stops being a dependency.

In ItemsMovedCoroutine, the result of getString for the items-moved message is passed to Intrinsics.checkExpression from app.bitmap.util before it goes into the toast. Other classes use the same helper under several names for the same check: checkExpression, checkNotNullExpression, checkParameter and checkNotNullParam. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, which take the same value-and-label arguments. So I'll switch the import and rename each call. The label strings such as "getString(...)" stay as they are, so any failure message still names the same expression.

This file has only one call site. The rename has to go through every class that imports the local helper, including SaveScreenshotCoroutine, AlbumHolder, ActionTask and IntroActionHandler, for the checks to read the same everywhere. Whether app.bitmap.util.Intrinsics can be deleted afterwards depends on nothing else using it, and that still needs a check. A useful test is that the items-moved path still posts GalleryCopyRequest and shows the toast.